The motorcycle config mapping in SrMotorConfigVO2 still carries a single-use JsonObject local and its import just to hand the DTO's JSON tree to JsonUtils.toMap. Tidy that conversion so it reads directly, with no change in how extraFields gets filled or in the "--" fallback.

Today the code serializes the dto with Gson().toJsonTree into originJsonElement. It checks isJsonObject, stores asJsonObject in a typed local temp, and passes temp to JsonUtils.toMap to fill extraFields. The local adds nothing. The only reason the com.google.gson.JsonObject import exists is that explicit type annotation. I can pass originJsonElement.asJsonObject straight into toMap and drop both the local and the import. I keep the JsonElement import because originJsonElement stays explicitly typed.

The isJsonObject guard stays as it is. A non-object tree still leaves the map empty, as the existing comment says, so every value still shows "--". Behaviour is identical, so no new test is needed. An existing check that a normal DTO fills extraFields, and that a non-object leaves it empty, should still pass. I'd confirm nothing else in this file refers to JsonObject before removing the import.